The audio codec handle fields in the video playback activity are named `scid` and `acid`. Those cryptic abbreviations make it hard to tell which handle belongs to the Speex coder and which to the ADPCM coder, especially next to similar fields in the live-video tab activity. I want them renamed to clearly descriptive names, consistently in both activities, with no change in behaviour.

In the playback activity, `onCreate` initializes a `SpeexCode` and an `ADPCMCode` with `initUnit(1)`. It stores the handles from `getCoder(1, 0)` in `scid` and `acid`. The voice decode path then passes `scid` to `speexCode.decode` when `voiceType == 0` and `acid` to `aDPCMCode.decode` when `voiceType == 1`. Nothing in the names says which codec a handle belongs to. That is easy to misread, and easy to swap by accident. The tab video activity has the same two names for its encoder handles, and it also has a `speexDecoderId` field, which makes the short forms stand out even more.

I'll rename them to `speexCoderId` and `adpcmCoderId`. That follows the existing `speexDecoderId` style. I'll keep "Coder" rather than "Decoder" because the field holds whatever `getCoder` returns, and the tab activity uses the same name for encoder handles. The rename is mechanical. It covers each field declaration, the `getCoder` assignments, the decode calls here, and in the tab activity the encode calls, the `releaseCoder` calls and the comment in `releaseSpeexCoder`. Both fields are private, so no other class should reference them, but a quick search for leftover `scid`/`acid` is still worthwhile. There is nothing new to test. A build confirms every reference was updated, and playback of both Speex and ADPCM audio should behave exactly as before.